The guaranty-sign screen in the 信金保 trade module still uses the old names for several shared pieces: the spinner adapter it inherits, the helper that sends the operation record, the sign helper's adapter-binding method, and its own listener, handler and dialog classes. The sibling xinjinbao activities are moving to a common set of names, and this screen has to match them so the module builds and reads the same way everywhere. Nothing visible to the user should change. Fund code loading, the agreement checks and the sign flow, including the operation record for entrust mode, must behave exactly as they do today.

This activity extends XJBAbstractActivity and uses the inherited spinner adapter under the name codeAdapter. It fills that adapter in two places. showFundList rebuilds the list from the map's keys, but only while hasSignedFund is false. showResponse clears the list and refills it from the ProductQueryResponse rows, and it calls notifyDataSetChanged even when there are no rows. On a confirmed sign it calls signHelper.confirmSign(). After that, and only when isSecure is true, it sends "[602]信金保业务协议签署" through NetworkRequests.sendOperationRecord with this.handler. Its listeners, handler and confirm dialog are built from classes named after their job: AgreementCheckedListener, SignRecordHandler, FundSelectedListener, ReadMeClickListener, OpenAccountConfirmListener and AgreementTouchListener.

The need is consistency, not a bug. The shared base and helpers are changing names across the module. HoldQueryActivity, TerminateSignActivity, SubscribeByHandActivity and OfCashCancelActivity all switch to adapter, to queryAccount-style presenter calls and to showNoSignProduct. If this file keeps codeAdapter and the old helper names, it either stops compiling or forces old aliases to stay around. So I bring it in line. The inherited adapter becomes adapter. The operation record goes through NetworkManager.sendOperationLog. The sign helper is wired with setFundAdapter instead of bindAdapter. Each listener, handler and dialog class takes its new Guaranty-prefixed name, or ProtocolReadTouchListener for the checkbox touch handler.

I could instead keep codeAdapter as a second field or getter in the base class, or leave a thin sendOperationRecord wrapper that forwards to the new method. Both would keep this file untouched. But two names for one adapter invite someone to assign one and read the other. Wrappers also leave the module with two entry points for the same request. Since the sibling activities are being converted anyway, a straight rename across all of them is cleaner.

The main risk is changing behaviour by accident, so I keep every control-flow detail as it is. showFundList keeps the hasSignedFund guard, the iteration in map order and the cast to ArrayAdapter before add. showResponse still clears first, loops until i reaches getRowCount(), and notifies on exit, so zero rows still gives an empty, notified adapter. The operation log stays after confirmSign and under the isSecure check, with the same text and the same handler. The new listener classes must keep a single-argument constructor that takes the activity, as the old ones did. I still need to check that each renamed class keeps exactly the old behaviour and did not also change what it does.

Beyond this file, the renamed listener and handler classes need to exist under their new names. FundSignTask needs setFundAdapter, XJBAbstractActivity needs to expose adapter, and NetworkManager needs sendOperationLog. These probably come with the same change, but I want to confirm them. I also need to search for any remaining uses of codeAdapter, bindAdapter, NetworkRequests.sendOperationRecord and the old class names elsewhere in the project, so nothing is left pointing at a name that is gone.

For tests, the build passing is the first check. Past that, a test should confirm three things. First, a confirmed sign in entrust mode sends exactly one operation log with "[602]信金保业务协议签署" after confirmSign, and sends none when isSecure is false. Second, showResponse with zero product rows leaves the spinner empty but still notified. Third, showFundList does nothing once hasSignedFund is set. A quick check that the spinner and the sign helper are both bound to the same adapter instance would catch a half-finished rename.